The activities pass a bare 0 as the toast duration in every Ui.showToast call, and several also dispatch toast messages with a bare 101 as the message code. Readers cannot tell what these numbers mean without looking them up. The code should say what it means: a short toast, and a "show toast" message, named the same way across the app.

In LoginActivity, Ui.showToast gets a literal 0 as its duration in three places: the empty username/password check, the failure branch that shows atoken.getMessage(), and the network-unavailable branch. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing that constant keeps the behaviour identical and makes the intent plain. I need to import android.widget.Toast. The call order stays as it is, including handler.sendEmptyMessage(0) before the failure toast and the final message that closes the dialog.

The same cleanup runs across the other activities. They also swap the magic 101 handler code for a shared GValue.SHOW_TOAST constant. LoginActivity has no 101 handler, so here it is only the duration argument. I should check that GValue.SHOW_TOAST is probably defined as 101, so any senders I don't touch still match. There is no behaviour change to test beyond confirming the short toasts still appear. A quick scan for leftover literal 0 durations is worthwhile.